Playback state code does not build: the activities, the fragment, the status receiver and the tests all point at a play-state type under a dollar-sign name, and nothing in the application class declares it. Playback should track Playing, Paused and Waiting through one shared state type that belongs to the application class, so the project compiles and the play/pause icons keep working.

In this activity, startPlay sets WowoApplication.currentPlayingState to Playing and then starts AudioService with cmd 0 and the path. pausePlay sets the state to Paused, clears currentPlayingAudio and sends cmd 1. Both use WowoApplication$CurrentPlayState, a name whose form is unclear. WowoApplication itself declares its static field with that name but defines no such type. Probably no top-level class by that name exists anywhere, so every reference fails to compile. I could create a top-level class with that dollar name, but that name clashes with how the compiler names nested classes and reads badly. A nested enum inside WowoApplication that callers import as WowoApplication.CurrentPlayState is cleaner. It needs all three values: PostDetailActivity's loading task sets Waiting. The field's default stays Paused.

The same rename has to happen in the field declaration, AudioStatusReceiver, SoundFragment, PostDetailActivity, BaseActivity.stopVoice and both tests. Only the type changes; the cmd values and the clearing of currentPlayingAudio stay as they are. SoundFragment also uses another dollar-named type, AudioService$OnAudioCallBack, which still needs a look of its own. The tests should check two things: AudioStatusReceiver leaves the state Paused and the audio null after status 2, and clicking a row eventually reaches Playing.